The text tool's shape-colour panel and the backdrop colour picker still point at view references that no longer match the current layouts. The code should use the views the layouts now provide, so both panels open and behave exactly as before.

Today, when a shape colour is picked in ToolItemClickListener, the code animates the panel through `binding.shapeColorLayout` and schedules PanelSetupCallable on it with `runWhenLaidOut`. PanelSetupCallable then installs a touch listener on that container. It also centres `binding.shapeColorRecyclerView` with side margins, adds the spacing decoration, and sets the adapter and a horizontal VisibleItemsLinearLayoutManager. BackdropColorListener reaches the backdrop list through `binding.backdropLayout.colorList`.

The layouts were probably restructured, so the generated binding fields are now `bodyLayout`, `mainList` and `sectionOne.list`. Every call site has to follow. I could keep the old ids in the XML, but the layouts are now shared, so updating the references is the cleaner fix. This is purely a reference swap: the logic, the margin arithmetic and the decoration handling stay as they are. Other classes that still use the old field names need a look.

A test should check that picking a shape colour animates and sets up `bodyLayout` and populates `mainList` with the adapter and a horizontal layout manager. It should also check that a custom backdrop colour sets divider position 2 on the first decoration of `sectionOne.list`.